A grid method string written as "fireevent(nodeName)", with the parenthesis right after the keyword, never fires its event, while "executenode(nodeName)" works. The fireevent form should work the same way, so configured grid actions that fire events actually run.

When sMethodToExecute starts with "fireevent" (compared in lower case), the code finds the first "(" and the last ")". It takes the text between them as the node name only if nFirstParenthesesIndex > 9. "fireevent" is nine characters, so in "fireevent(x)" the parenthesis sits at index 9. The check fails and the call is ignored. Only an input with at least one character, such as a space, between the keyword and the parenthesis gets through. The comment above the executenode branch states the intent: each limit is the keyword length minus one. That gives 10 for the eleven-character "executenode", which is correct. The value for fireevent was set one too high, and the comment repeats the wrong number.

The fix is to lower the fireevent limit to 8 and correct the comment to match, without changing the executenode branch. The form with a space still passes. "fireevent()" passes the index check but gives an empty name, and StringUtils.IsEmptyString already filters that out. A test should check that "fireevent(node)" and "FireEvent(node)" extract "node", and that "fireevent()" does nothing.